Calling startPictureManagerService again while the picture service is still bound leaves the original binding leaked. A later unbind then releases the wrong connection, and starting after an unbind does not bind the service again. Repeated start, unbind and start should each behave correctly.

At the moment, startPictureManagerService builds a new ServiceConnection on every call and stores it in conn. A second start while the first binding is still active overwrites conn. The first connection, the one the system actually bound, is then never unbound, because unBindPictureManagerService passes the newer object to unbindService. Also, unbind does not trigger onServiceDisconnected. So clientMessenger stays set after an unbind, and anything that checks it would treat the service as still connected. My fix is to create the connection only when conn is null, which keeps the bound one. In unbind I clear clientMessenger by hand so the next start binds fresh. I would rather reuse the existing connection than unbind and rebind on every start.

The test should follow this order: bind and wait for clientMessenger, start a second time, unbind, and assert that zero bound connections remain. Then start once more and assert that exactly one connection is bound.